The Wi-Fi tab still opens its "phoneinfo" and "speedtest2" web pages through the old parameter holder, `ByteStrings`, and tracks speed with the old `SpeedListener`. Meanwhile `WebPageLauncher.openWebPage` and the other screens are moving to the shared web-page config (`WebPageConfig`) and to `TrafficListener`. This fragment needs to match so it keeps compiling and opens both pages with the same URLs as before.

Right now `NormalWifiFragment` builds a `ByteStrings`, calls `url(...)` with `ApiUrls.web3()` plus "phoneinfo" or "speedtest2", and hands that to `WebPageLauncher.openWebPage`. Its `speedListener` field is typed as `app.traffic.SpeedListener`. The launcher is changing its signature to take `WebPageConfig` from `app.web.config`, and it reads `getUrl()`, `getTargetClass()` and `getTabName()` from it. After that, the old type no longer type-checks at either call site. The other speed-related screens (`FlowBallView`, `NetflowMainAccelerateFragment`) are moving their listener field to `app.traffic.TrafficListener`. Keeping the old listener type here would leave this fragment as the odd one out.

The fix is a straight swap. I import `WebPageConfig` and use `setUrl(...)` with the same URL strings, and I retype the field as `TrafficListener`. I'm not adding a title or target class. The old code set neither, so the `getTargetClass() != null` branch in the launcher still doesn't apply, and the paths stay exactly as they were. The `trackEvent` and `trackValue` calls stay unchanged. I still need to check where `speedListener` is assigned and registered with `TrafficStatsTracker`, since it probably expects the new listener type too, and whatever callback gets implemented must match `TrafficListener`'s methods. A test should confirm that both actions open a config whose `getUrl()` is the web3 base plus "phoneinfo" or "speedtest2", with no target class set.